On the clean-room-password screen, the success dialog appears even when the server answers that clearing the password failed. Users are told the password was cleared when it was not. Separately, each time the room tree is rebuilt, another copy of the tree is stacked into the container, so old trees pile up on screen. The success dialog should appear only on a real success, and the screen should always show exactly one current tree.

In clearRoomPassword, onNext receives a Boolean success from apiService.cleanRoomPassword. It then calls disconnect(), hideLoading2() and showSuccessDialog() whether that value is true, false or null. The doc comment already claims that only a successful reply does all of this, so the comment and the behaviour disagree. I want disconnecting and closing the loading dialog to happen on any reply, so the BLE link and the spinner never get stuck. I'll gate only showSuccessDialog on Boolean.TRUE.equals(success), which also treats null as a failure without throwing an NPE. I'll reword the comment to match. Whether the failure case should show an error message is worth checking against the subscriber's error handling. I won't invent that here.

In the tree-building code, a new TreeView's view is added to viewGroup every time, and nothing ever removes the earlier one. I'll keep a reference to the last tree view in a private treeRootView field. Before adding a new view, I'll remove the old one from viewGroup. This leaves any other children of the container alone, which clearing the whole container would not do. The first build, when the field is null, just adds the view. Tests should check that a false or null reply closes the loading dialog without showing success, that a true reply shows it, and that building the tree twice leaves viewGroup holding a single tree view.